When a process reaches a task that uses the variable-based organization assignment handler and the process instance has no "assignUser" variable, assignment fails with a NullPointerException. Such instances should be handled as having no assignee instead of crashing the process flow.

In handle, VarOrganizationAssignmentHandler reads the "assignUser" process variable through processService.getProcessVariable and calls toString() on the result. If the variable is unset, getProcessVariable probably returns null, so the call throws before the StringUtils.isNotBlank(assignUser) guard ever runs. That guard already covers the empty case, so the fix only needs to turn a null variable into an empty string. Commons-lang's ObjectUtils.toString does exactly that. StringUtils is already imported from the same library, so adding the ObjectUtils import brings in no new dependency, and it is shorter than an inline null check.

With an empty string the isNotBlank branch is skipped, and result is left as whatever the code below builds without an assignee. I should confirm that this later code treats an empty outcome reasonably. A test should run handle with no "assignUser" variable and check that no exception is thrown. It should also check that a non-null value is still converted with toString as before.